The state collectors that switch the change-date-and-time screen between its idle, loading, success and error views pass raw integers to setVisibility, with 8 meaning gone and 0 meaning visible. A reader has to remember that mapping, and in one spot a comment exists only to explain it. The same pattern runs through several other collectors and handlers. These calls should read as named visibility states, so the intent is clear at a glance and nobody swaps the two values by mistake. Runtime behaviour must stay exactly as it is.

In AppointmentStateCollector, the collect path branches on an index i. When i is 0, Idle hides errorAppbarLayout and shows loadingView. Success fills the date and slot lists from the CounselorTimeSlot data and then hides loadingView. Loading or Error shows errorAppbarLayout and hides loadingView. In the other branch, used when the state is not Loading, Error hides loadingView and calls BaseBindingFragment.showError, Idle does the same as the first Idle branch, and Success hides loadingView before setting the result and finishing. Every one of these visibility calls passes a bare 8 or 0.

Nothing is broken. The problem is that the file is hard to read. A literal 8 says nothing to someone skimming the code, and the comment above the first Idle check is there partly to translate 8 and 0. The same literals appear in ScreenStateCollector, VolunteerRecordsCollector and ElnoRixOutcomeHandler, so I want to fix this across the project rather than leave the files disagreeing. ElnoRixOutcomeHandler also has a comment that only explains the numbers.

I considered a few ways to do it. I could keep the literals and add comments at every call, but that spreads the noise and the comments can drift out of date. I could wrap the calls in a helper extension, but that adds a new name for readers to learn. The existing Intrinsics.checkNotNullExpressionValue pattern around each call suggests leaving the code's shape alone. So I will just replace 8 with View.GONE and 0 with View.VISIBLE in place. These are the platform constants with the same values, so the compiled behaviour is identical. I will keep the null checks, the casts and the branch order exactly as they are.

Each line needs care, because swapping GONE and VISIBLE would silently invert a branch. In this file, the Loading-or-Error branch under i == 0 makes the error bar visible and hides the loader. That may look backwards, but the goal here is readability, so I map it literally and do not reinterpret it. I will shorten the Idle comment to its behavioural half and drop the part that translated the numbers, since the constants now say it. View is already used as a type for loadingView, so the import is probably in place. I still need to check this in every other file I touch.

Beyond the files I am looking at, other collectors and handlers probably use the same literals, and I should sweep them the same way. Some may use 4 for INVISIBLE, which should become View.INVISIBLE rather than being folded into GONE. Comments elsewhere that only explain these numbers should go too. Comments that describe behaviour, such as the note in ScreenStateCollector about the content view keeping its visibility, should stay.

Since the behaviour does not change, the tests should check that each state leaves the views where they were before. For this fragment, a test should feed Idle, Success, Loading and Error through both index paths. It should assert that errorAppbarLayout and loadingView end up GONE or VISIBLE as they did before the change, that showError is still called on Error in the second path, and that Success in the second path still sets the result before finishing. If existing UI tests cover these screens, passing them unchanged is the main check.